The reminder editor has two behaviour problems and no longer builds against the current project. In the time sheet, pressing done does nothing because the listener the editor gives the sheet is empty. When the user comes back from the overlay-permission screen, the editor switches to the chosen popup style and hides the permission tip even if permission was not granted. Chosen times should reach the editor. The popup style should change only once permission is actually held. The editor should also compile again after the recent package and member renames in the adapter, ads, task, popup and picker code.

Today `showTimePicker` builds a `RemindTimeBottomPop` and hands it an anonymous `RemindTimeBottomPop.OnViewClickListener` with an empty body. Whatever the sheet reports when the user confirms goes nowhere. The editor still preselects from `remind.times`, and that is the live list, not a copy, so the sheet shows the current selection. But pressing done gives the editor nothing back. The sheet now expects a `TimeSelectListener` instead of the old interface, so the empty anonymous class would not even compile.

I want a small named static nested class in the activity that implements `RemindTimeBottomPop.TimeSelectListener` and holds a final reference to the activity. I prefer this to another anonymous class because it matches how the rest of this screen already wires its popups: `RemindColorSelectListener(this)`, `RemindRepeatSelectListener` and `RemindIntervalSelectListener(this)` are all separate listener types given the activity. It is also easy to build directly in a test. Its job is to pass the chosen times to the activity when done is pressed. I still need to check that the handler writes them where `tvRemindTime` and `remind.times` pick them up, rather than into a stale copy.

The second fault is in `onActivityResult`. For request code 10003, which is the return from the overlay-permission request, the editor unconditionally calls `setNotificationType(popupType + 1)`. It then hides `layoutNotificationTip` and sets the label: full screen popup for `popupType` 0, top banner otherwise, with a matching `ActivityUtils.logEvent`. A user who backs out without granting the permission still ends up with a style that needs the overlay. I will gate that branch on `dateHelper.hasPermission()`. I still need to confirm that this helper really checks the overlay permission, probably through `OverlayPermissionUtil`, and not something unrelated. If permission is missing, the branch is skipped: the tip stays visible and the earlier notification type stays. Other request codes, such as the repeat result that calls `updateRepeatState`, are handled before this branch and do not change.

The rest of the work is keeping the file in step with renames elsewhere. `RepeatColorAdapter` now lives in `colorpicker`, `RewardedAdManager` in `admanager`, and `RequestTask` in `tasks`. The layout manager call `d1` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The popup info's anchor field `f` becomes `atView` for the notification-type list and the ring-duration list, and the popup's `a` field becomes `popupInfo` for those lists and for the date and time sheets. The date sheet's `selectedYear`, `selectedMonth` and `selectedDay` become `year`, `month` and `day`. The guard that preselects the date only when all three parts are positive stays as it is. The detail screen needs the same `setOrientation` fix, so I will check that every other caller of these renamed members has moved too.

There are some edge cases. If `remind.times` is null or empty, the sheet opens with nothing preselected, and confirming should still be handled cleanly. Because the preselection uses the live list, the handler must not clear it before the new values are read. On the permission path, returning twice in a row with permission should simply set the same type again.

A test should pin down three things. First, picking times in the sheet and pressing done updates the editor's displayed time. Second, returning with request code 10003 while the overlay permission is denied leaves `tvNotificationType` and the tip unchanged. Third, with permission granted, choosing position 0 shows the full-screen label and hides the tip, while position 1 shows the top-banner label. A check that the colour list lays out horizontally would also catch a regression in the orientation call.